The customer-service dialog still talks to the permission helper and the dialog framework through unclear one-letter names. Its callback is `h6.g_2`, with methods `a` and `b`, and it calls `F()`, `I()` and `O(true)`. Nobody can tell which branch handles a grant and which a denial, or what those calls do. Other screens are moving to a readable permission callback with named outcomes. This dialog should follow, so the calling and copy-WeChat flows read clearly, and it should still behave the same: it dismisses itself and dials only when every permission is granted.

Right now `ServiceDialogFragment` passes an anonymous `h6.g_2` to `PermissionUtils.requestCallPermission`. Method `a` shows `PermissionUtils.buildDeniedMessage` as a toast. Method `b` returns early unless `all` is true, then calls `ServiceDialogFragment.this.F()` and fires an `ACTION_CALL` intent. From the context, `F()` is the dismiss, because the copy-WeChat branch calls it right after the "已复制" toast. In `onCreateView`, `I()` is used for `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `getWindow()`, so it is the dialog itself. `O(true)` is the cancelable flag. The behaviour is fine; the problem is that none of these names says what it does.

I'll implement the new `permission.PermissionCallback` interface, overriding `onDenied` where `a` was and `onGranted` where `b` was. The other callers are being migrated the same way: in `AuthCrewActivity`, `a` shows the denied tip and `b` checks `all`, and the update `PermissionCallback` is changing the same way. That confirms the mapping. I'll replace `F()` with `dismiss()`, `I()` with `getDialog()` and `O(true)` with `setCancelable(true)`. I'm choosing to rename the calls in place rather than move the calling code into a shared helper like `PermissionUtils.callPhone`, which the new `CallDialog` uses. That keeps this step a pure naming change with the existing intent code left alone. The only new import is `permission.PermissionCallback`.

The interface methods have empty defaults, so an override with the wrong name would compile silently and drop its handling. I'll keep `@Override` on both. The `!all` guard must stay, so a partial grant neither dismisses nor dials. A test or manual check should cover three cases: a denial shows the toast and does not dial; a full grant dismisses and starts `ACTION_CALL`; copying WeChat sets the clipboard and dismisses.